The dialog listener classes are still written against the old DialogManager singleton. The shared dialog code now lives under a new name, so these listeners have to use it too. Otherwise they stop compiling, and pickers such as the ear-setting selector no longer open or close correctly.

EarSettingSelectListener stores a DialogManager in its dialog field and takes one in its constructor, probably so it can dismiss the shared alert dialog after the user picks an ear setting. The dialog singleton is now DialogHelper. It has the same getInstance and getAlertDialog shape, and one alertDialog field that most show methods replace. So the field type and constructor parameter have to change to DialogHelper. Nothing else in this class needs to change. Keeping a DialogManager alias instead would leave two names for one singleton, and sibling listeners could end up holding different instances.

The same rename runs through LedTempSelectListener, SettingItemSelectListener, SingleChoiceListener, ItemChoiceListener and PlaylistClickListener. Whatever constructs EarSettingSelectListener probably passes `this` from inside DialogHelper, which still needs a look. A test should open an ear-setting dialog, pick an item, and check that the dismissed dialog is the one DialogHelper's getAlertDialog returns.